The material stock tests sign in as the general admin account for almost everything, so they never show how the material module behaves for the people it is meant for. Only the new-receipt test uses a material role, 王库管. The tests should run as the material accounts instead: 陈主管, who holds every material right, for listing, reviewing, outsourced tests, issues and the stock count, and 王库管 for adding receipts. The expectations must agree with the documented seed data, and the spinner org switches should behave reliably under these accounts.

Today most tests in MaterialStockTest call open or count with "admin" and "123456": the receipt list, the receipt review with its photos, the outsourced test result, the issue flow and the stock count. Only registersAReceiptWithTwoProductsAndPhotos signs in as "cl_kuguan", and it carries an inline comment saying 王库管 may add receipts but not change them. That role split is the point of the module's permissions, but the tests barely touch it. Admin probably passes because it holds everything, and the login test is going to list a 材料管理 entry on admin's home. That still says nothing about whether a material supervisor can do the same work.

I am switching every admin sign-in in this class to "cl_zhuguan" / "202202", the account that holds every material right. The test bodies stay as they are: the same lists, item texts and counts. Then each scenario passes because of that account's material rights and not because admin can do anything. The receipt test stays on 王库管. I am moving the comment about what 王库管 may do into the class Javadoc. That comment now describes both accounts, so a reader sees the two roles before the seed description.

The receipt id in that test needs fixing. It expects the new receipt, its batches and its upload under 204. The Javadoc's seed lists only receipts 201 and 202, so the next receipt should be 203. I am changing the record, the materialTests history and the uploadFiles lookup to 203 together. If only one of them moved, the test would fail with a confusing null instead of a clear id mismatch. I still need to check that nothing else in the seed or in the store's id allocation bumps the counter.

Both org-switch steps, in the receipt list and in the stock count, call setSelection(1) on sp_org and then wait for the new items. I am changing both calls to setSelection(1, false). The single-argument form probably defers the change to a later layout pass, so the listener that reloads the list might not fire when the test expects it. The two-argument call with animation off should apply the selection right away. Then awaitItems waits on the reload and not on layout timing. The install tests use the same spinner pattern on sp_third and sp_fourth, so they get the same call.

Other places have to change with this. The install tests scan as admin and need the same account switch. There the org shown for issue 201 under cl_zhuguan is 城南一工区, not 城北一工区, so that expectation changes too. The login test's entry list for admin gains 材料管理 at the end. The stock-count helper used at the end of the issue test also takes credentials, and it moves to cl_zhuguan so the count is checked under the same role.

The tests should pin down that every scenario still produces the same visible results under the supervisor: the first receipt's number, specifications and "300 件" total, the 20-item page after switching orgs, and the stock counts of "60 件", "200 件" and "50 件". For the storekeeper, the saved receipt should carry receiver 王库管 and orgId 201. It should have two batches, with material 202 and a restNum of 120 on the first. The photo upload should have fileType 0 and stored bytes equal to the picture file, all under id 203.